In LocalConfig, the private backing property for the list of downloaded models is misspelled "_downloadedModes" instead of matching the public downloadedModels and the DOWNLOADED_MODELS key. The typo makes the code confusing to read and search. It should be renamed consistently, with no change in behavior.

The private property _downloadedModes serializes a List<String> to JSON with Gson and stores it under the DOWNLOADED_MODELS preference key. Its getter reads that same key back. The public downloadedModels simply delegates to it in both get and set. The only problem is the name: "Modes" reads as a different concept from "Models". Anyone grepping for downloadedModels would probably miss the backing field, or could mistake it for something about app modes.

I rename the private property to _downloadedModels and update the getter and setter of downloadedModels to use it. The preference key string is untouched, so stored data stays readable and no migration is needed. The property is private, so nothing outside this class can reference the old name. The public API stays the same, so call sites need no edits. There is no behavior to test beyond confirming it compiles and that the round-trip through downloadedModels still returns the saved list.